The home screen's scaffold content and its lazy list builder hold their state holders under names that do not match what the states contain. Names like searchState, listState, selectedState, countState and loadingState in the scaffold, and pagesState and listener in the list builder, make the tag screen hard to follow. Worse, the same state goes by different names in the two classes. I want every field and constructor parameter named for what it holds: frequent tags, ticked tags, whether search is active, the query text, and the new tag name. The names should match across both classes, and the screen should behave exactly as it does now.

Today ScaffoldContentLambda takes eleven constructor arguments and stores them as fields. When it composes, it remembers a LazyListContentLambda and hands most of those fields across by position. The names on the two sides do not agree. The scaffold's searchState becomes pagesState in the list builder, and its listState becomes listener. In the list builder that "pages" state is cast to a List, and the tag section is added only when that list is non-empty. That is not what anyone would guess from "searchState". The other names are just as unhelpful. selectedState, pagesState and countState go to TagBarLambda, the header. loadingState goes to ContentLambda. listener goes to EmptyStateContent together with the view model.

From what each consumer does with its states, I infer the real meanings, probably as follows. The list that gates the tag section is the frequent tags. The Y0_2 handed to the empty-state block is the ticked tags. The header's three inputs are whether search is active, the frequent tags and the query. The extra state going to ContentLambda is the name of a tag being created. So the renames are searchState and pagesState to frequentTagsState, listState and listener to tickedTagsState, selectedState to searchActiveState, countState to queryState, and loadingState to newTagNameState. editTagState, deleteTagState, tagState, context, viewModel and items already read well, so they stay.

I am renaming rather than reshaping, for example grouping the states into one holder object. The composer calls, the remember keys and the positional constructors all depend on this exact argument order. A rename keeps the order and the behaviour identical. The key check in the scaffold still covers frequentTagsState, context, viewModel, tickedTagsState and items, and nothing else, so only the explanatory comment there needs its names updated. The same goes for the comment in LazyListContentLambda about when the item section is added.

The risk is a slot mix-up. Both constructors have several parameters of the same type, so swapping two of them still compiles and would silently change what the header or content block sees. I need to check each call site argument by argument. In the scaffold that means list, then searchActiveState, then mutableState (frequent tags), then queryState, then context, viewModel, newTagNameState, observedState (ticked tags), editTagState and deleteTagState. In the list builder, the TagBarLambda, ContentLambda and EmptyStateContent calls must receive the same objects as before, just under the new names. The callers that build ScaffoldContentLambda probably need a look too, so their local names line up. The positions themselves do not change.

A test should pin down behaviour, not names. The header should still receive search-active, frequent tags and query, in that order. The content block should still get the new-tag-name state. The empty-state block should still get the ticked tags. The tag section should appear only when the frequent tags list is non-empty. Changing the ticked tags or the frequent tags state should still rebuild the list builder.